The shop checkout test copies the reflection code that swaps a route in the test backend's route table. That duplicates what the home jobs test helper already does. It also cannot reuse the helper, because the helper only returns a blanket 503 on the salon API host. Tests need one shared way to temporarily override any route, including one that wraps the existing handler, and restore it afterwards.

Today `serverDown(path, during)` reaches into `Backend.routes` by reflection. It builds the key as "salonapi.example" plus the path and puts in a route that always replies with status 503. It runs the block and then restores the previous route in a finally. The checkout test in the shop tests needs something different. It needs a route on another host that fails only when the `route` param is "ws/order" with a 502 and otherwise delegates to the original handler. So it repeats all the reflection plumbing by hand.

I'll add an overload that takes the full key and a `UnaryOperator<Backend.Route>`. The operator receives the current route and returns the replacement, which lets a caller wrap the original handler. The old signature delegates to it with an operator that ignores its input and returns the 503 route, so existing callers behave as before. The restore in the finally stays the same. The shop test then calls this overload and drops its own `Field` and `Map` imports. The existing tests already pin the behaviour down: the salon outage cases and the checkout 502 alert must still pass.